The account-creation screen works, but several of its local variables have names that say nothing or say the wrong thing. There is `getvalue` for the split deep-link path, `interestPreferenceResponse` for what is actually a marketing-consent response, and `spanBuilder4`/`fullString4` for the EU-resident label. The register observer uses `we` and `ds`, and the password check uses `boolpass`. This makes the sign-up flow harder to read and review. I want these given names that describe what they hold, with no change in behaviour. Nearby screens are getting the same treatment.

Today the activity behaves correctly, but reading it means translating names. The deep-link block splits `deepLinkPath` on "?" into `getvalue`, then takes the part after the first "=" of the query as the referral code, falling back to the existing `deepLinkReferralCode`. The consent fetch parses the JSON into a `MarketingConsentResponse` but stores it in `interestPreferenceResponse`, which points a reader at a different feature. The label code builds the "are you an EU resident" text plus a red "*" in `spanBuilder4` and `fullString4`. The numbered suffixes suggest there were once siblings, and nothing now explains them.

The register observer is the worst case. The lambda parameter `we` is matched against `AsrResult.Success` and `AsrResult.Error`, and the error payload is pulled into `ds`. In `isPasswordValid`, the flag `boolpass` is set to true or false and returned. I'm choosing names that state the role of each value: `pathParts`, `marketingConsentResponse`, `euResidentQuestion` and `redAsterisk`, `result` and `errorResultData`, and `isValid`. The `is` prefix fits a Boolean that the function returns directly.

I'm keeping this to local names and leaving the logic alone. The code invites bigger cleanups. The `!!` on `errorResultData.data`, the duplicated `SharedPreferencesHelper.getInstance(...)` calls, and the early `false` initialisation of the password flag that is then reassigned in both branches could all be reworked. Each of those touches behaviour or structure, though, and mixing them into a rename would make the review harder. For the same reason I'm leaving the log tag string "InterestPreference ---" as it is. It is output rather than an identifier, and someone may be filtering logs on it, so changing it belongs in a separate decision. The SharedPreferences keys "MarketingConsentForLoginOrJoinAndBookCase" and "MarketingConsentForBookAsGuestCase" must stay exactly as they are, because other code reads them.

The risk in a Kotlin rename is shadowing and collisions. `result` inside the `observe` lambda could shadow an outer `result` if the activity or the enclosing function has one, so I still need to check that. `errorResultData` as a local has the same name as the property it reads from, `result.errorResultData`. Because the access is qualified, that is fine. `isValid` needs a check that no member or extension of that name is referenced inside `isPasswordValid` after the declaration. Inside the lambdas that build the spans or handle the response, the old names must not survive anywhere, otherwise compilation fails. That part is easy to confirm.

The sibling screens get the same kind of pass. The sign-in screen's `string` becomes a TNC-config name and its `it` parameter in `handleErrorMessage` becomes `asrResult`. The camera activity's misleading `permissionExternalMemory` becomes a camera-permission name, and the reservation screen's `apartmentName` becomes a matching-apartment name. None of them change behaviour, so they can go together. Callers of private functions whose parameter names change need a quick look for named arguments.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Referral parsing should still yield "AB12" from "join?ref=AB12" and keep the prior code when there is no "?" or no "=". `isPasswordValid` should return true only when `ValidationManager.isValidPassword` accepts the input. The two consent texts should be saved under their unchanged keys. The EU-resident label should read the resource string followed by a single red asterisk.